The dialog classes (confirmation, progress, message, timed, link-confirmation, passphrase and others) do their shared chores through a helper class named DialogUtils2. Those chores are clearing mnemonics on Mac OS X, detecting right-to-left languages, and recognising Enter and Escape keys. The awkward numbered name hides what the helpers do and where they belong. The dialogs should get these helpers from the project's general GUI utility class, so there is one obvious place for them, and dialog behaviour must not change at all.

Right now ConfirmationDialog calls DialogUtils2.clearMnemonics in both constructors when PlatformInfo.isMacOsX() is true. It calls DialogUtils2.isRtlLanguage in applyOrientation and DialogUtils2.isEnterKey in handleYesKey and handleNoKey. The same pattern repeats across ProgressDialog, MessageDialog, TimedMessageDialog, TimedConfirmationDialog, LinkConfirmationDialog, AnimatedProgressDialog and PassphraseDialog, which also uses isEscapeKey. I am moving these call sites to GuiUtils. The target methods keep the same names and argument types, so each call site only changes its class name and the surrounding logic stays exactly as it is. I don't rename the methods or add a dialog-specific wrapper, because that would spread more churn for no gain. Before switching, I still need to confirm that GuiUtils has clearMnemonics, isRtlLanguage, isEnterKey and isEscapeKey with matching semantics, and that every caller can see it. I also need to check whether each file needs an import change.

The order of calls must stay the same. Some dialogs rely on mnemonics being cleared after the layout is built, and on orientation being applied after the children are added. Other files beyond these also reference DialogUtils2, so a project-wide search is needed before DialogUtils2 can be retired. A test should check three things: on Mac OS X, the buttons end up with no mnemonics; under an RTL locale, the orientation is RIGHT_TO_LEFT; and pressing Enter on the yes and no buttons still sets results 1 and 0.